Passing a normal opaque color to the kiosk theme's status bar color method ignores it and returns a darkened primary color instead, because most opaque ARGB ints are negative. Any explicit non-zero color should be darkened and used, with primary as the fallback only for zero.

Right now getStatusBarColor treats any color that is zero or negative as "unset" and darkens getPrimaryColor() instead. ColorInt packs alpha into the top byte, so any color with alpha at 0x80 or above is a negative int. That means virtually every opaque color a caller passes, black included as 0xFF000000, gets thrown away, and only colors with a low alpha byte are shifted by -0.1f themselves. The comment even spells out this behaviour, which is the bug.

The sentinel should be exactly zero. I'm changing the check to color == 0 and rewriting the comment to match. A sign test can't work for ColorInt, and checking alpha alone would misfire on zero-alpha but non-zero colors, so equality with zero is the least surprising rule. Fully transparent black, which is 0, still falls back, and that's acceptable. A test should check that 0xFF000000 and another opaque color are shifted themselves, and that 0 yields the shifted primary color.